The Robolectric test Javadoc still refers to scenarios by codes such as J26–J33 and J27/J29, for example in DeviceScreenTest and WiFiDeviceTest. These labels belong to an outside numbering that nobody reading the source can look up, so the comments are opaque and will drift out of date. The comments should say plainly what each test or class covers, with no coded references. Test behaviour must stay exactly as it is.

Several Javadocs in DeviceScreenTest open with a scenario code before the description. The class comment tags the WiFi devices screen with "(J26-J29)" and the GPS locations, switch and map with "(J30-J33)". The test comments start "J28:", "J29:", "J31:" and "J32 with J33:". WiFiDeviceTest's class comment starts "J27/J29's refusals". The prose after each code already says what the test checks, so the codes add nothing a reader can use. They only point at a numbering that lives outside the code.

I'm removing the codes and keeping the descriptions, capitalising the first word where a code used to come first. I'm not mapping the codes into another scheme, such as a new annotation or different test names, because that would keep the outside dependency and touch more than comments. In WiFiDeviceTest the possessive "J27/J29's" has to become a real noun, so it becomes "The WiFi devices' refusals". The class comment in DeviceScreenTest also loses its two parenthesised ranges, which lets it fit on one line. Nothing runnable changes: test names, assertions and setup stay as they are, so the suite should pass exactly as before and no new test is needed. Other test files probably use the same kind of tag, and I'll search the test tree for the J-number pattern so none are left behind.